BaseScopedActivity still builds against Koin's Android scope interface and Kotlin runtime helpers (kotlin.Lazy, Koin's Scope, DefaultConstructorMarker), which the rest of this package is moving away from. The activity should compile against the project's own scope, lazy and constructor-marker types while behaving exactly as before. The scope must still be created lazily, once, on first access, and onCreate must still fail when it comes out null.

Right now the class implements AndroidScopeComponent, imports Scope, Lazy and DefaultConstructorMarker from Koin and Kotlin, and overrides onCloseScope only to forward to the interface's DefaultImpls. The scope comes from scopeLazy, built by LazyFactory.newSynchronizedLazy around a ScopeInitializer, and getScope casts its value to Scope. The neighbouring classes are being moved onto in-project types such as LazyValue2, DefaultConstructorMarker5, ObjectsUtil and EmptyList3, so this one should follow the same pattern. I'll implement ScopeOwner, drop the external imports so Lazy and Scope probably resolve to same-package types, and switch the synthetic constructor's marker to DefaultConstructorMarker5. I'm keeping the lazy initializer and the null check in onCreate as they are.

The onCloseScope forwarder has nothing to forward to once the Koin interface is gone, so I'll delete it. I still need to check whether ScopeOwner declares onCloseScope without a body, or whether any caller relies on it. I also need to confirm that LazyFactory.newSynchronizedLazy's return type is assignable to the Lazy type this file now sees. Tests should cover three things: getScope returns the same instance across concurrent first calls, a null scope still makes onCreate fail, and the mask constructor with bit 0 set passes layout id 0.